On the onboarding location screen, events get handled again when the observer fires with a value it already delivered, for example after a configuration change such as rotation. The address search can relaunch, the "location unavailable" toast can show again, and a permission result can be forwarded to the view model a second time. Each event should be acted on only once.

Inside LocationRoute, both observers read their event wrapper with peekContent. One observes viewModel.results and the other observes the LiveData from getLocationGrantedEvent. peekContent returns the payload without marking it handled. The comment even says every branch has to tolerate running more than once. When the lifecycle owner is recreated and the LiveData redelivers its last value, the when block runs again. That relaunches launchAddressSearch for PeldaBex, repeats showLocationUnavailableToast for Dismissed, and calls viewModel.onLocationPermissionResult again with a stale result. Making every branch idempotent would not be a real fix. Launching an activity or showing a toast cannot easily be deduplicated downstream.

The wrapper already separates peeking from consuming, so I'll call getContentIfNotHandled in both observers and update the comments to match. One edge case needs checking. The permission LiveData comes from the caller, so any other observer of that same wrapper would no longer see the content once it is consumed here. I need to look at the call sites. A test should deliver an event, simulate re-observation, and check that the launch, toast and permission callback each happen exactly once.